In the watermark panel, clicking a corner button (Upper Left, Upper Right, Lower Left, Lower Right) changes only a local state flow. The chosen corner never reaches the project's watermark draft. Corner changes should reach the draft so the watermark's placement is kept and seen consistently.

Right now WatermarkViewModel starts `position` as its own MutableStateFlow, seeded once from `draft.watermarkPosition`. The position picker's PositionState holds its own pair of flows, and the click handlers write `WatermarkPosition.entries[index - 2]` straight into that flow. Nothing carries the value back to the draft, so the panel and the draft model drift apart after the first click. I'll make the view model build an EditorContext holder from the editor and draft, and expose its `job` flow as `position`, cast to MutableStateFlow<WatermarkPosition>. Because the picker state is the same holder type, both sides then share one flow. Clicks go through the holder's `applyPlaybackState`, which should apply the corner to the draft as well as the flow, instead of writing `.value` directly.

`visible` stays seeded from `shouldShowWatermark`. Whether it should also move onto the holder's `scope` flow still needs a look. The unchecked cast depends on `job` really being a MutableStateFlow of WatermarkPosition, and I should confirm that. Wherever the picker is built, it now needs the holder rather than a PositionState built from two flows, and that probably needs updating. A test should click each index from 2 to 5 and check that both `position.value` and the draft's stored position match the expected corner.